The subscription tests drive the renewal, refund and VIP-transfer screens, and the login step before them, by calling performClick and setChecked directly. They also type into fields without checking that the fields can be seen. So a test still passes when a button is hidden, covered, off screen or disabled, and it says nothing about whether a user could actually do what the test does. These flows should be exercised the way a person would use them: tap only what is visibly on screen, and type only into fields that are shown. Also add a screenshot of the cancel-renewal confirmation dialog.

Today every interaction in this test class reaches past the screen. Clicks go through performClick on bottomView, on the "确定取消" confirmation text, on the "其他" reason, on the refund submit button, on titleText in TransferVipActivity, on the login buttons and on the transfer popup's sureButton. The login agreement box is ticked with setChecked(true). The one exception is a few places that already go through VideoHistoryTest.tap. performClick fires the listener whatever the view's state, whether it is visible, has a size, lies inside the window or is covered. A flow can therefore look green while a real user could never get through it. The reason EditText, contentView and the login phone field are filled in with setText with no check that they are on screen.

The other test classes are moving to ScriptVideoTest.tapShown and ScriptVideoTest.assertOnScreen. LoginTest, PayWallTest, ReportTest and PersonalCenterTest already use them, and ReportTest's old hand-rolled MotionEvent tap now just delegates to tapShown. I want this file to follow the same rule, so every suite judges "a user can do this" by one definition. I will not write another local tap helper here. That would bring back the drift the other files are getting rid of, and ReportTest's comment shows the reason: a finger's tap, unlike performClick, does nothing on a disabled view. That is exactly the behaviour I want these tests to check.

So each performClick becomes tapShown on the same view. For the login checkbox, tapShown on login_agree_box replaces setChecked(true). A tap toggles the box, and it starts unchecked, because otherwise the "agree first" toast in LoginTest would not appear. So the end state should be the same, and it now depends on the box being tappable. LoginTest asserts isChecked after the tap, and I could do the same here, but the login succeeding covers it. Before each setText I add assertOnScreen on the target field: the refund reason, the TransferVipActivity contentView (in three tests), and login_phone_edit. The login code field is a gap. It shows up only after the code is sent, and here I leave its setText unchecked. LoginTest's type helper does check it. I should consider whether to check it here too, or say why not.

There are edge cases. The "确定取消" text found by ScreenUtil.findText is probably a TextView inside a dialog window, so tapShown has to handle views in popup windows and not only the activity's content. The same goes for the refund popup's "其他" and submit, and for transferTimesTipPop.sureButton. The refund reason sits in a popup too, so assertOnScreen has to work there as well. The ScreenUtil.idle calls after each tap stay as they are, since the dialogs still need time to show. If tapShown finds a view off screen, the test should fail at that point with a clear message, not later at some assertion further on.

I am also adding a screenshot, "renewal_cancel_confirm", right after the cancel-reminder text is found, to match the existing "renewal_refund_offer" and "renewal_refund_reason" screenshots. It records the dialog that the next tap relies on.

What the tests should pin down stays the same at the outcome level: subscribed becomes false, the header becomes "申请退费", the subscribe data is asked once, the refund leads to RenewalResultActivity, the empty order number gets the "请输入订单号" toast and no call, and the transfer call carries the order. The difference is that each step now also proves its control was shown and could be tapped. If a layout change hides a button, these tests should go red.